Hyperlinked cells in the HTML report output break when the link URL, target frame or features string contains characters such as double quotes, ampersands or percent signs. The generated javascript: href is malformed, or the browser rewrites the value before doHyperlink ever sees it. The grid writer already escapes these values correctly, but the main writer's three hyperlink paths do not. The two should behave the same. In the same area, non-colour cell backgrounds come out as bare CSS inside the tag rather than as a style attribute, and a cell with zero width or height fails while its background is rendered.

In HTMLWriterUtils there are three places that build `<a href="javascript:doHyperlink('…','…','…');">`. Each passes the URL, targetFrame and features through Utils.javascriptEncode only. That makes the values valid inside a single-quoted JavaScript string. But the whole thing sits inside a double-quoted HTML attribute, and it is a javascript: URL. A double quote or ampersand in the value is read by the HTML parser first. A percent sequence gets URL-decoded by the browser before the script runs. So a link whose URL carries query parameters with `%20` or `&` can arrive at doHyperlink altered, or the attribute can end early.

GridHTMLReportWriter already handles this with a private hrefArg helper. It JavaScript-encodes the value, escapes `%` as `%25` so the URL decoding of the javascript: href gives back the original, and then HTML-encodes the result for the attribute. I want one implementation, not a second copy. So I am moving the helper into HTMLWriterUtils as a package-level static hrefArg, calling it from all three doHyperlink sites there, and having GridHTMLReportWriter call HTMLWriterUtils.hrefArg instead of its own. For the attribute step I am using BaseXMLUtils.xmlAttrEncode, which is meant for attribute values. This replaces the general htmlEncode, so I need a new import. The order matters: first JavaScript encoding, then the `%` escape, then the attribute encoding, because that is the reverse of how the browser unwraps the href.

One edge case: the grid version returned "" when javascriptEncode gave null, and the shared version has no such check. The grid caller already turns null target and features into "". I still need to check whether javascriptEncode can return null for any input, and whether hyperlink.createURL or the targetFrame and features locals in HTMLWriterUtils can be null at the three sites. If so, the shared helper would fail on the replace call.

While in this file, I am fixing the cell background output. When the style has a background that is not a ColorBackground, createCSSBackground returns CSS text such as `background-image:url(…);` or the AlphaImageLoader filter. That text is currently appended straight into the element's opening tag, so it is not an attribute at all. Wrapping it in ` style="…"` makes it mean what was intended. The filter form uses single quotes around the src, so it fits inside the double-quoted attribute. I should check that the element does not also get another style attribute elsewhere in that builder, because a duplicate would be ignored by browsers.

createCSSBackground also allocates a BufferedImage of the clip width and height. A cell whose clip rectangle is zero-sized, or negative after the int casts, makes the BufferedImage constructor throw. I am adding a guard that returns an empty string for width or height at or below zero. The colour-background branch comes before it and is unaffected. With the guard, such a cell produces an empty `style=""`, which does no harm.

Tests should pin hrefArg's output for values containing a single quote, a double quote, an ampersand and a literal `%41`. They should also check that the result HTML-decodes and then URL-decodes back to the JavaScript-encoded form. Further tests should confirm that a cell with an image background gets a proper style attribute, and that a zero-width or zero-height clip no longer throws.